The LayoutUtils animation helpers have names that hide what they do. setupDefaults plays an animation forward, setupCanvas plays it backward from a frame, and releaseCanvas stops it. Callers like GameScreen5 read as if they were setting up or freeing a canvas. Rename them so each call site says it plays or stops an animation.

In GameScreen5 the timer Animation is driven through three LayoutUtils helpers. When multiplayer is on, onUpdate calls setupDefaults, which plays it forward from 0. The other multiplayer branch hides mapView and ui and calls setupCanvas with 750, which plays it backward from that frame. Teardown calls releaseCanvas, which only unregisters the animation and leaves it at the frame it reached. Nothing here touches a canvas, so the names mislead anyone reading the screen code.

I'm choosing a plain rename to playForward, playBackward and stopAnimation. The alternative is to keep the old names and fix the javadoc, but the call sites would still read wrong. Behaviour must not change. The 750 frame, the multiplayer guards, and stopping the timer under the existing menu null check all stay as they are. Every other caller needs updating in the same pass, including CountdownScreen, PanelView, PlayScreen, LevelScreen and the rest, plus the Animation class comment. A compile of the whole project is the real check. Any test should confirm that the forward, backward and stop calls still produce the same frame sequence as before.